Across the codebase, date/time formatters and other locale-aware helpers declare a local reference to the LocaleUtil singleton and never use it. The calls read LocaleUtil's static members directly. These dead locals clutter the code and raise unused-variable warnings. They should be removed without changing any behavior.

In formatDate and formatTime, each method binds LocaleUtil.instance to a local named locale. Everything after that reads the static LocaleUtil.language directly, so the local is never read. The same pattern appears in many other call sites: some bind LocaleUtil.instance and others LocaleUtil.INSTANCE, and each then calls static methods such as isPersian, isRtl or formatDay. Dropping each unused local is the smallest fix. I am not rewriting the callers to go through the instance, because the static accessors are what the code already uses, and routing through the object would add indirection for nothing.

One edge case needs a check. If reading the instance field is what triggers class initialization before LocaleUtil.language is read, removing the read could change the order. But reading a static field of LocaleUtil initializes the class anyway, so behavior should not change. A comment in DrillDemoComponents also names formatNumerals where the helper appears to be toPersianDigits, so I will fix that wording too. Tests should confirm that FA and non-FA output from formatDate and formatTime is unchanged.